The app builds the same "xqhy_database" through two separate code paths, and they register different migration sets. The provider's builder calls are also unreadable. Everyone should get one database instance, built in one place with the full migration chain, through a readable builder. Callers expecting a getInstance-style accessor should keep working.

AppDatabaseProvider.getDatabase lazily builds AppDataBase with n0.a and chains b, a (five times) and c, registering Migration1To2 through Migration5To6. Those names are unclear. They probably line up with Room's databaseBuilder, allowMainThreadQueries, addMigrations and build. Meanwhile DatabaseHolder builds the same file on its own with Room.databaseBuilder and only Migration1 through Migration4. That means two instances can exist over one file, each with a different migration path. I'll rewrite the provider with Room's named API, keep main-thread queries and all five migrations, and make DatabaseHolder delegate to it instead of building its own.

I'm adding getInstance as a plain alias for getDatabase, since code that used a manager-style getInstance may still call it. Callers such as GiftCenterPresenter move to DatabaseHolder.getDatabase and use the DAO's loadAllTasks. The holder's old migration classes probably become unused and still need a look. A test should pin down that the provider and the holder return the same instance, and that a version-1 database opens after migrating through to version 6.